The registration tests cover the required form, the optional step and the verify code, but they do not check the verify screen's option to change the mobile number. A user who typed the wrong number will use it, and it must refuse a number that a member already holds. For a new number, it should move the pending registration to that number and say where the code went. I want that flow covered against the stub server. The registration test also repeats setup and dialog-reading code that the other screen tests share, so it should use the common test support.

Today RegisterTest drives registration through the real screens against the stub server. The happy-path test fills RegisterRequiredActivity, picks a recommending brand and store, and clicks checkButton. It then launches RegisterOptionalActivity, clicks registerContainer, and waits for the verify intent. It reads the code from the server's register_sessions state through a code() helper that loops over the entries and returns the first one's code. Nothing exercises RegisterVerifyActivity's updateMobileButton or the RegisterUpdatingMobileActivity it starts. That screen can change the mobile of a registration that is waiting for its code. Mistakes there would leave a member with a code sent to the wrong number, or would let a second account take a held number.

The new test needs the same path to the verify screen as the existing one. So I move the required-to-optional-to-verify sequence into a submit(required) helper that returns the verify intent, and both tests call it. For the server side I replace code() with session(), which returns the first waiting registration as a JsonObject. The happy path reads its "code", and the new test reads "profile" and then "mobile" to see what the server holds. Each test opens a new registration, so taking the first entry is probably fine. That is only true if the stub state is reset between tests, and setUp starting a fresh server suggests it is.

The new test registers 0922000111 and opens the mobile change from the verify screen. It first tries 0912345678, which takenMobileIsRefusedByTheServer already treats as taken. It expects the dialog text "This mobile number is already registered." and expects the session's mobile to stay 0922000111. That second check matters: a refusal shown only in the UI while the server quietly changed the mobile would pass the first assertion alone. It then submits 0922000222 and checks that the session now holds it. Finally it hands the change screen's result back to the verify activity through receiveResult, and asserts that the verify screen says "The code was sent to 0922000222.". That pins the whole round trip, including how the verify screen reacts to the result.

The other screen tests, such as ProfileTest, RewardTest and PointActivityTest, are moving their repeated plumbing into AppTestSupport in the same pass. Those helpers are dialogTexts, texts, open(route, settle), and start-server variants that set the app version or log in the seed member. RegisterTest should follow that pattern instead of keeping private copies. I drop its own dialogTexts and the ShadowDialog, List and Map imports, and import dialogTexts statically from AppTestSupport. setUp calls startServerAtAppVersion, with no seed-member token, because registration runs logged out, and still calls MemberHelper.logout. openRequired becomes a call to AppTestSupport.open with the route and 1000 ms of settle, which matches the settle it used before.

I considered keeping the inline sequence in the happy-path test and copying it into the new one. But the mobile-change test only cares about reaching the verify screen, and two copies of four launch-and-settle steps would drift apart. The required-mobile-pattern test and the taken-mobile test do not reach the optional page, so they stay as they are.

Two timing points need care. The change screen's click has to be followed by settle before the dialog or the server state is read, as every other server call here does. The verify screen's result handling is driven directly through shadowOf(verify).receiveResult, not by finishing the activity. The class comment should also mention this new behaviour.